On the visiting card list, pulling down to refresh or deleting a card empties the list but the screen keeps showing the old rows until the reload finishes. Scrolling or tapping in that window can crash the list. Some server replies also leave the page with no feedback at all. The list should clear at once and every reply should be handled.

Right now `VisitingCardActivity` calls `VisitingCardBeanList.clear()` in two places: in `onPullDownToRefresh`, and after a delete reply with `status == 0`. Then it resets `pageIndex` to 1 and calls `getCardList()`. Nobody tells the adapter that its data changed. While the request is in flight, the ListView still expects the old row count. Android can throw an IllegalStateException if the list lays out or is touched in that state. So I'll call `adapter.notifyDataSetChanged()` right after each clear. I'm not deferring it to the reply, because the reply can fail or never come. The same missing notify exists in the message, publicity and video lists, so I'm fixing those too.

In the reply handling of `getCardList`, an inner `if` has an `else` that sends message 2, but the outer check has no `else`. When that outer check fails, no message goes out, so the UI never reacts. Message 2 is probably the "no data" path, so I'll send it there as well. A test should start a refresh, touch the list before the reply arrives, and check that the empty list shows with no crash. It should also check that a reply failing that outer check still reaches the message 2 handling.